The input serializer in `ProcFileReaderParseException.toJson` refers to the Optional presence case as `Optional.c_2` and calls the field adapters' serialize method as `.b(...)`. These names are unclear, and they don't match the names the Optional type and the adapters now expose (`Optional.Present`, `toJson`). The serializer needs to build against those names again. Its output must not change: each of `inputNode`, `inputUserJourneyNode` and `nodeType` is written only when present, and always in that order.

Right now `toJson` casts the value to `getExclusiveSession` and handles three optional fields in turn. `CompositeMetrics()` maps to "inputNode" and uses `b_2.e(b_2.i)`. `getMetric()` maps to "inputUserJourneyNode" and uses `b_2.e(b_2.b(getData))`. `putMetric()` maps to "nodeType" and uses `b_2.e(b_2.b(Sysconf))`. Each field is written only if it is `Optional.c_2`, and the adapter's serialize call is named `b`. The other input serializers that use the same Optional type and adapter chains, such as `UserInput`, `LoggingSchema`, `DiscreteEventTracked` and `NetworkError`, are moving to `Optional.Present` and `toJson`. If this file stays on the old names it goes out of step with them and probably stops compiling.

The change is a rename only. I'll swap the `is` checks, the `as` casts and the comment to `Optional.Present`, and change each `.b(writer, customScalarAdapters, ...)` to `.toJson(...)`. I'll leave the adapter chains, the key strings, the accessor-to-key pairings and the block order as they are. I'll also keep the explicit `as Optional.Present` casts; some sibling files pass the raw value without a cast, but matching them isn't needed here. Any other file still using `c_2` or `.b(` on these adapters needs the same edit, and I still need to check for those. A test should serialize the input with each subset of the three fields present. It should check that absent keys are omitted rather than written as null, and that present keys come out in the fixed order with the same values as before.